In the filter manager list rows and the shop detail rows, the name labels sometimes show the wrong text. The row's holder puts the old name on the main label when one exists, but the names later revert. Rows should keep the names the holder sets.

Today executeBindings in ItemFilterManagerBindingImpl reads mFilter whenever the dirty bits under 0x3L are set. It calls getFilterNewName and getFilterOldName and writes them through TextViewBindingAdapter.setText into the newName and oldName views. When the filter is null, it writes null to both. ItemShopDetailBindingImpl does the same under 0x6L, into filterNewName and filterOldName. The row's holder probably sets these labels itself, with the old name on the main label when there is one. Any pending rebind after that runs setText again and overwrites what the holder wrote.

I could make the binding compute the holder's rule. But that would split the display logic across two places, so I'll drop the name binding from both executeBindings methods. I'll leave a comment saying the holder owns those labels. The dirty-flag handling stays as it is. I still need to check that every holder really sets both labels, including when the filter is null or has no old name, since nothing clears them now. A test should bind a filter with and without an old name, force a pending rebind, and assert the labels still show the holder's text.